When deleting audit records fails, for example because a record does not exist, the async action still finishes with no error, so the caller believes the delete worked. Failures in the delete, and any throw during a runnable's run, should reach the caller as an error instead of being silently logged.

Today NVAbstractRunnable.run() catches any Throwable, logs it with LOG.error, and moves on to the finally block. It never records the failure as the runnable's error, so dispose treats the run as a success. In NVAuditRunnable.work() the catch just sets success to false. That flag is probably not what the caller's action reads, because done.getError() comes back null even when a record was not deleted. Both paths lose the failure.

I keep the exception as the error with setError, in both places. The abstract runnable wraps the throwable as NVSErrorType.ERROR. The audit work() uses DELETE_FAILED so the caller gets a specific type. That catch stays inside work() and never rethrows, so the generic ERROR path won't overwrite it. The class comments need to say that a throw now marks the run as failed. A test should delete a nonexistent record and assert the action's error type is DELETE_FAILED, while the existing success test still expects a null error.